On the home detail screen, two things are wrong. First, the screen keeps doing layout work with no end once it is open. The blurred background card is resized on every global layout pass, and resizing it triggers another pass. This wastes work and can make the screen janky. Second, the prompt display and button text do not refresh after a payment message arrives, although the handler for that message exists. The card should settle at its correct size, and payment updates should reach this screen the way they do on other screens.

Today the activity registers an OnGlobalLayoutListener on tvResult. It is never removed. Each time it fires, it recomputes ivBg's layout params: the width is lpResult.width plus 15dp on each side, and the height depends on getResolution_type() and tvResult's height. It then always calls setLayoutParams. setLayoutParams requests a layout even when the values are unchanged, so every layout pass schedules another one, and the listener keeps firing. I don't want to remove the listener after the first call. The prompt text's height can change later, for example when the text updates after a payment message, so the card must still follow it. The simplest fix is to record the old width and height before computing the new ones. Then I call setLayoutParams only when either value actually differs. Real changes still propagate, and a stable layout stops requesting passes. The case to check is the first pass, where the initial params may differ from the computed ones. The comparison handles that, because it applies the first real size once and then settles.

The second problem is updateVipDiff. It is meant to handle PayBusUtils.Msg, acting only on code 1401. However, it carries no BusUtils.Bus annotation, so the bus probably never delivers to it. I'll annotate it with tag PayBusUtils.TAG_PAY_MSG on the MAIN thread mode, matching the other updateVipDiff handler. Related handlers in other screens need the same annotation. Whether this activity registers with BusUtils in its lifecycle still needs a look.

A test should confirm that after the screen settles, ivBg's layout params stop being reapplied. It should also confirm that changing tvResult's height resizes the card once. Finally, posting a 1401 message should update the prompt and button text.